The institution detail screen can crash when its view is rebuilt while the retained WebView is still attached to the old layout. Rebuilding should reuse the WebView cleanly. When the fragment drops the WebView, its resources should be released rather than leaked.

In view creation, the fragment keeps a retained mWebview and creates a new WebView only when it is null. Otherwise it reuses the existing one and puts it into the new layout. If the old parent layout still holds it, Android probably throws the "child already has a parent" error when it is added. So when reusing, I detach it from whatever ViewGroup is its current parent first. I do this instead of always recreating the WebView, because the comment says reuse is intended, probably to keep history and state. The null check on getParent covers the case where it is already detached.

In the teardown path, web_layout.removeAllViews() runs and the reference is nulled, but the WebView is never destroyed, so its native resources linger. Calling destroy() after removing it from the layout and before nulling the reference releases them. A test should recreate the fragment's view with a live WebView and confirm no exception occurs. It should also check that the teardown path destroys the instance before dropping it.